The system-parameter endpoints read settings by key using literal strings scattered through the code: "system_name", "web_logo", "web_icon", "copyright" and "slideshow". The same keys are typed again in several places, and other parts of the project do the same for their own parameters. A typo in any copy would silently return nothing, and renaming a key means hunting down every literal. Parameter keys should each be defined once and referenced from there, so lookups stay consistent. The values returned to clients must not change.

Right now getWebFrontSetting reads system_name, web_logo, web_icon and copyright through SysCache.getParamByKey with inline strings, plus "LOGO_ELEMENT". getSlideshow reads "slideshow". getSystemName repeats system_name, web_logo and web_icon. Nothing is wrong at runtime. The trouble is that the same key strings are duplicated, so a misspelling in one copy quietly yields null. The same pattern exists elsewhere: ApiParamController uses "flow_domain", and the teacher and student wrappers use the photo-type keys.

I want to route these lookups through the shared ParamConstant class and reference its PARAM_SYSTEM_NAME, PARAM_WEB_LOGO, PARAM_WEB_ICON, PARAM_COPYRIGHT and PARAM_SLIDESHOW. I'm not adding local static finals in this controller, because that would leave the duplication across files in place. I'm also not looking the keys up from a dictionary, since that would change behaviour. "LOGO_ELEMENT" stays a literal for now. It is uppercase, unlike the other keys, and I'm not certain it belongs in the same constant group. Each constant must hold exactly the old string, or the endpoints would start returning null. The map keys such as "systemName" stay as they are, so the response shape is unchanged.

Alongside this, the other callers move to their constants too: flow_domain in ApiParamController, and the teacher and student photo-type keys and values in their wrappers and in ApiStudentCollectController. This controller also needs the ParamConstant import. A test should call each of the three endpoints with parameters seeded under the old literal keys and check that the same values come back under the same map keys.